On the discover screen's recommended channels, collecting a channel turns its button to "已收藏". But when that card scrolls out of view and comes back, the button shows "+ 收藏" again, as if nothing had been collected. Tapping it then treats the channel as uncollected. This happens whether the collect is stored locally or sent to the server. Cards should keep showing what the user chose while the same list is on screen, both the collected and the uncollected look. When a fresh list of recommendations is loaded, everything should start out uncollected again.

Right now `onBindViewHolder` starts by resetting the card. It sets `holder.isClickCollect = true` and puts the button back to "+ 收藏" with white text and the blue background. The click handlers flip the flag and the look on that holder only. There are two routes. When the user is handled locally, the handler calls `insertChannel` or `deleteChannel` on `localArticlesDao`. The other route goes through the server, and its success callbacks update the button and post `DiscoverTopCollectEvent`. Holders get recycled, so the choice lives only in a view that is thrown away or reused. Once a row is rebound, the reset in `onBindViewHolder` wipes it out.

The state needs to live somewhere that outlasts the holder and is tied to the data item. I'll keep a set of channel keys on the adapter, `collectedKeys`. Each bind decides both `isClickCollect` and the button's text, color and background from whether the key is in that set. One option the code suggests is asking `localArticlesDao` on every bind. That only covers the local route, since server-side collects never go into the DAO. It would also put a lookup on every bind. Another option is putting a field on `TuiBean`. But the bean is turned into JSON with `GsonUtil.GsonString` and saved as the channel body. An extra field would probably leak into that stored JSON, and it would also mean changing a model class shared with parsing. A plain `Set<String>` in the adapter avoids both problems.

Every place that changes collect state has to keep the set in step. That is four places: the local insert, the local delete, the server remove callback, and the server add callback. Each one adds or removes the key at the same time it updates the button and posts the event. Otherwise a row would rebind to a state that doesn't match what the user just saw. Keys are built the same way the existing code builds the channel id, `getKey()+""`. Doing it that way keeps membership checks consistent even if the key is a number. If the key is missing, it becomes the same "null" string everywhere, so the logic stays consistent.

New data comes in through the method that takes `isRefresh` and replaces `discoverData`. The recommendations served there leave out channels the user already collected, because the server and the local filter drop them. So no remembered state should carry over, and I clear `collectedKeys` there. Without that, a key collected in the old list could make a new card show up as "已收藏" even though it was never collected in that list.

The handlers use `position` and `holder` from when the row was bound. I'm leaving that as is. This change is about what a bind shows, not about how clicks map to items. The grey color `0xff999999` and the `discover_top_collect_grey_bg` drawable used in bind must match the values the click handlers already use. Otherwise a rebound collected card would look different from one that was just tapped.

A test should cover a few things. Collect a card, scroll it away and back, and check that it shows "已收藏", uses the grey style, and that the next tap uncollects it. Uncollect it, scroll again, and check that it shows "+ 收藏". Run both the local route and the server route. Then load a new list and check that every card binds as uncollected.